In the order screen, filling the per-unit quantity fields from a saved suggested or recommended order value can crash. This happens when the stored value splits into fewer parts than the item has unit fields. The fields should fill from whatever parts exist, and the rest should be skipped.

In OrderHomeDefaultAdapter, the saved value is split into soParts or roParts. The code then loops over every unit field from ItemViewHolder.getUnits(holder) and writes parts[index] into each input field. The guard is parts.length != index, so only the one index equal to the length is skipped. If a value has one part and there are three units, index 2 passes the guard and reads past the end of the array. I'll change the guard to index < parts.length, which is the plain bounds check. When there are more parts than units, the loop still stops at the unit count, so nothing about that case changes.

The other loop, which copies into itemViewHolder.units from split, has the same != row guard, so it gets the same fix. A test should bind an item whose stored value has fewer parts than its unit fields, including a single part against several units. It should confirm there is no exception, that the leading fields get their parts, and that the trailing fields are left alone.